The report content types (Review, Comment, Gallery, Article_Rss, Article_Ugc, Article_Comment) live under a holder class called CyratroConfig2. That name is vague, suggests a second config object, and says nothing about what the class holds. Give it a clear name that marks it as the home of shared constants. The report dialogs and the flag-list fetches must keep working exactly as they do now.

In DialogHelper, every reference to a report content type goes through CyratroConfig2.ReportContentType. That includes the Review type written into the bundle before ReportListDialog opens, the Gallery type passed to showReportDialogFragment, and the Review default applied when bit 4 of the mask is set. The same enum drives the branches in ReportMoreDialog and ReportListDialog that pick titles, prompts and reason lists. It also supplies the type argument to fetchFlagList in the location, review and article services. The class name is the only problem. The behaviour is fine. I am renaming the holder to CyratroConstants rather than adding an alias or a wrapper next to the old one, because two names for the same constants would just spread the confusion.

Because the string values are compared with Intrinsics.areEqual and sent to the backend, every getValue() must return exactly what it returns today. I am renaming the class and leaving the enum's contents alone. Every import and qualified use across the project has to switch in the same change, or the build breaks. I still need to sweep the files I have not opened for leftover CyratroConfig2 references. A test should pin each ReportContentType value, check that the mask-4 default still gives Review, and check that ReportListDialog picks the matching reason list for each type.